ZoomBackManager opens its saved "zoomBackList" file for both loading and saving and does not reliably close it. The stream stays open when reading or writing fails partway through. Both paths should release the file every time, whether they succeed or fail, so file handles do not leak.

Right now the singleton getter in ZoomBackManager opens a FileInputStream on "zoomBackList" inside a plain try. It then fills zmBkList from that stream. The save method does the same with a FileOutputStream in MODE_PRIVATE and wraps it in an ObjectOutputStream to write each entry. Neither stream is declared as a resource, so any close happens only on the normal path, if at all. When deserialization or a write throws, the catch runs and the descriptor stays open. I'll move each stream into the try header as a try-with-resources. That closes it on every exit path once it has opened; in the early failure where the file doesn't exist yet, no stream is opened, so there is nothing to close.

The ObjectOutputStream stays inside the block. It wraps the resource stream, so I need to check that it is flushed or closed before the underlying stream closes at the end of the try. If it isn't, buffered data could be lost. The existing catch blocks should still work with the new form, but they need a look. ZoomMapManager, VmsManager and CityManager follow the same pattern and need the same treatment. A test should check that a save followed by a fresh load round-trips zmBkList, and that loading with no file present leaves a usable empty list.